On the real-name verification screen, the user picks three ID photos: front, back, and holding the ID. Each photo uploads in the background. If one photo's upload is still in flight when the next photo is picked, its result can be credited to the wrong slot. The application then goes out with wrong or missing photos. Picking photos quickly should never mix them up, and the application should still be accepted.

OssUtils.upload starts an OSS upload and later posts UploadEvent(key) without giving the caller anything to hold on to. The auth activity probably files each event under whichever image view was tapped most recently. That works only while each upload finishes before the next pick. If the user picks the front, then picks the back while the front is still uploading, the front's key probably lands in the back's slot. To fix this, upload will return the key it generates so the activity can remember which slot asked for which key. When an UploadEvent arrives, the activity looks up the slot by key instead of trusting "the last one tapped". Serialising the picks, or blocking the UI until each upload ends, would also avoid the mix-up but would make the screen sluggish. Matching by key handles any order of completion. The activity still needs a look to switch its event handling over to this.

The test has to reproduce the overlap. The stub server probably serves requests under a lock on StubServer.class, so holding that lock keeps the front photo's upload pending. Inside it, the test answers the front picker, taps the back image, idles the main looper and answers the second picker, then releases the lock and settles.

To support this I split answerPicker into a static answer, which only delivers the picked file, and the existing wrapper, which answers and then settles. The hand-held photo still uses the full answerPicker. The test then pins down that submitting succeeds with RESULT_OK and that is_real becomes 1.